On the masjid detail screen, tapping the arrow on an imam's row changes the arrow icon, but the imam's details never open or close. Each row's details should appear when it is expanded and disappear when collapsed, so users can read an imam's background on demand.

In `onBindViewHolder` the adapter fills in `imamInfo`, loads the photo, and sets the `downArrow` icon from `imamList[position].isExpanded`. It never touches the visibility of `visibilityLayout`. The click listener flips the flag and calls `notifyItemChanged`, so the rebind happens, but it only updates the icon. Whatever visibility the layout XML gives the section is all the user ever sees. The fix is to set `visibilityLayout.visibility` from the same flag on every bind: `View.VISIBLE` when expanded and `View.GONE` otherwise. That needs the `android.view.View` import.

Setting both branches on each bind matters because RecyclerView reuses holders. Only ever showing the section would leave recycled rows open. Keeping the flag in the model as the only source of truth is simpler than toggling views directly in the listener, and it also survives scrolling. The toggle listener is attached to `visibilityLayout` itself, so I still need to check that the tap target stays reachable once that layout is `GONE`. A test should check three things for the first imam row: the about text is absent at first, appears after tapping `downArrow`, and is gone again after a second tap.